The restart lambdas for our Compose UI cast their composer argument to the concrete ComposerImpl class. Any composer that isn't that exact implementation fails the cast at runtime. They should accept any Composer, so the hosts work with whatever composer the runtime supplies.

Right now CoreOfflineDeviceNoticeHostLambda's invoke casts its first argument to ComposerImpl before switching on kind. Then it hands that composer to the composable it restarts. The cast ties the lambda to one concrete implementation class. The composable calls it feeds probably only need the Composer interface, so the narrow cast adds a failure point and buys nothing. I'll widen the cast and the import to Composer and keep the local name composerImpl, so the rest of the body doesn't have to change.

The same pattern shows up in many sibling lambdas, including the device-type switch dialog, the authorization dialogs, the pickup badge, the top bar and the master connection window. Those all need the same widening, and I should search for any remaining ComposerImpl casts. The Integer argument is still unboxed and ignored, and the flag computation stays as it is. A test should invoke the lambda with a Composer that isn't a ComposerImpl and confirm no ClassCastException.